The private decode helpers in ImageLoader have names that don't match what they do. The helper named for the secondary disk actually runs the first "try the key as a file path" attempt using the primary-disk flag. The helper named "tertiary" is the one that really handles the secondary disk. I'd like the names fixed so the lookup order reads correctly, with no change in behaviour.

Right now the load path gets the cache File for the key and first calls decodeFromDiskSecondary. The comment says this attempt treats the key as a file path, but the method passes FROM_DISK_PRIMARY to decodeBitmap. If that attempt returns null, the switch on source runs, and its FROM_DISK_SECONDARY case calls decodeFromDiskTertiary, which passes FROM_DISK_SECONDARY. So each name is one step off from what the method does. There is no "tertiary" source, and a reader tracing the secondary source lands in the wrong method.

I'll rename the first-attempt helper so it says it decodes from the key as a path. Then I'll give the secondary-disk name to the method that actually passes FROM_DISK_SECONDARY. I could fold the path attempt into decodeFromDiskPrimary, since both pass the same flag. But keeping a separate method keeps the "path first, then source" order clear at the call site. Both methods are private, so only call sites in this class need updating, and I still need to check there are no other uses. Behaviour must not change, and each call must end up with the same decodeBitmap flag it has today. A test should confirm two things: a key that is a readable file path decodes before the source switch, and a FROM_DISK_SECONDARY request still reaches decodeBitmap with that flag.